The Robolectric UI tests repeat the same handful of steps in many places. They start an activity from an intent and idle the main looper. They capture a started-for-result intent and then clear the queue. They feed a child activity's result back to the caller and idle again. Each test file spells this out by hand, and the copies have started to drift: some idle after delivering a result and some don't. The stock-take test should follow the same shared conventions as the order-capture and outlet-jobs tests, so the flows read the same everywhere and are easier to maintain.

Right now the stock-take test builds StockTakeActivity by hand in openStockTake. It takes the intent from openTile, asserts the component class name, builds the activity with setup, idles the main looper and returns it. In the multi-add flow it pulls the next started-for-result intent from the shadow and then separately calls clearNextStartedActivities. After the OrderMultiAddActivity accepts, it calls receiveResult with the child's result code and intent, then idles the looper. OrderCaptureTest and OutletJobsTest have near-identical copies, and OutletJobsTest's copy skips the idle after receiveResult. That gap is the kind of drift I want to remove.

I'll rely on shared helpers in AppTestCase, the common base: takeStartForResult, returnResult and start. The change there is mostly about OrderCaptureTest and OutletJobsTest, and I still need to check that all three helpers exist with the signatures I'm calling. takeStartForResult should return the pending IntentForResult and clear the queue. returnResult should hand the child's code and data back and idle. start should build the activity from the intent and idle, and it probably asserts the class too. If start doesn't check the component class, openStockTake loses the assertion it has today. I need to confirm that before I drop it, because a wrong tile would otherwise only fail later and less clearly.

With the helpers in place, the Intent import becomes unused here and goes. Looper may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. The test's observable assertions stay exactly as they are, including the expected merged line list after the multi-add. Passing them unchanged is the check that the helpers behave the same as the inline code did, especially that the result lands and the looper settles before lines(rows) is read.